The captcha WebView code, and the captcha classes around it, are hard to read. They compare the SDK level against a raw number, use unclear variable names such as error1, and build log strings that are never used. I want a readability cleanup that keeps behaviour exactly the same, so the error paths are easier to maintain and review.

In CaptchaWebView, the HTTP error handler picks status code plus reason phrase when Build.VERSION.SDK_INT > 21, and otherwise uses toString. The literal 21 says nothing on its own. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, and keep the strict greater-than, so level 21 still takes the toString branch. The SSL handler names its TTError error1 only because the parameter is already called error. I'll rename it sslError. CaptchaChromeClient.onConsoleMessage builds a "console log" string that is never used, so I'll drop it and keep the super call.

The same pass runs through TTCaptcha, CaptchaDialog, TTJsBridge and the CaptchaCallback interface. The parameter ttTolu becomes token. Dead message strings and one-use locals go, and string literals are replaced by Manifest and Context constants. Since nothing behavioural should move, a test should confirm that the SSL and HTTP error messages reach callback.error unchanged, and that the SDK-level branch flips at the same level.